When the game reports role info with role_level passed as text (for example "12"), the recorded role level comes out as 0. The upgrade path already accepts a text level. Login should record the real level too, so the role data stays consistent.

Today the role-info handler in PlatformCollectionsImpl reads role_level with Bundle.getInt. That call returns 0 when the key is missing, and also when the value is stored as something other than an int. A caller that puts the level in as a String therefore silently gets level 0 in RoleInfoHolder. The task says the upgrade path takes a text level, so this handler should accept both forms. I will check the value's type with params.get("role_level") instanceof String. If it is a String, I parse it with Integer.valueOf. Otherwise I keep getInt, which still gives 0 for a missing key and the stored value for an int, as it does now.

One edge case: an empty or non-numeric string will now make Integer.valueOf throw, where before it gave 0. Other stored types, such as Long, still give 0. Tests should pin down four cases: a string level, an int level, a missing key giving 0, and the behaviour for a non-numeric string.